The location provider stays tied to the first application that asked for it. When a new application instance appears later, as it does in each test run, the provider keeps using the old application's location service, so locations set for the current application never reach callers. It should follow the caller's current application.

Today getInstance builds the provider once, from context.getApplicationContext(), and then returns that same instance to every caller. The LocationManager it holds comes from whichever application asked first. In a process where the application object is replaced, as in Robolectric where each test gets a fresh Application, later callers get a provider talking to a stale LocationManager. So a test that feeds a location to the current application's LocationManager probably sees nothing arrive.

I'll keep the application context on the provider and rebuild the instance whenever the caller's application differs from the stored one, comparing by identity. I prefer this to a reset hook for tests, because every test would have to remember to call a hook. The replaced instance drops its weakly held listeners, but those belonged to the old application anyway. A test should take a picture with a location set through the current application's LocationManager and check that the GPS EXIF tags show up in the saved file.